The page-switching helper has several names that all do the same thing. switchTo, show, showFragment and replace all put a page into a container. popBack, goBack and notifyBack all go back one page. Callers across the app use them at random, so readers can't tell whether replace and show behave differently. I want one name for opening a page and fewer names for going back. Every existing screen must navigate exactly as before.

FragmentSwitcher has one real implementation, switchTo. It does a replace transaction into the container, optionally adds it to the back stack, and commits allowing state loss. show, showFragment and replace are one-line delegates to switchTo, and popBack and notifyBack just call goBack. Because nothing differs between them, callers picked whichever name seemed right. FragQobuzLogin and FragQobuzMainContent use replace, MusicContentPagersActivity and FragMenuContentCT use show, and this tracks-detail page uses switchTo. The name replace hints at semantics that show lacks, which is misleading.

I'll keep showFragment as the single entry point, move switchTo's body into it, and drop the other three aliases. I chose showFragment over switchTo because it reads plainly at call sites. I'll also drop popBack and change FragSPDIF to call goBack. I'm keeping notifyBack and adding a doc comment tying it to AppConfig.backNotifyEnabled, because it names a distinct caller intent even though it does the same as goBack today. Every caller keeps its original addToBackStack flag.

In this file that means the search button, the albums-more label, the album open path and the static open method all move to showFragment with true unchanged. The moreButton path still hides this page afterwards, so its loaded state survives. Removing the aliases makes the compiler find every remaining caller. Anything outside what I edit that still uses the old names, probably in other modules or Kotlin files, still needs a look. A test should check that showFragment with true puts exactly one back-stack entry on the stack, that false adds none, and that goBack still pops it.